The shared list adapter's data-replacement method is being renamed, so callers that push page results into their adapters have to follow. The punch calendar and punch record callbacks still call the old method. After the rename they need to use the new name so they keep compiling. Paging, refresh and load-more must behave exactly as before.

In PunchCalendarCallback, both the refresh branch and the LoadMore branch hand fragment.calendarList to fragment.adapter through setData. Refresh first clears the list and then swaps in response.calendar_list. LoadMore appends response.calendar_list with addAll. In both cases nextIndex is then updated, and a next_index of -1 ends paging. The adapter's replacement call is now setItems, so those two setData calls no longer match it. PunchRecordCallback has the same two call sites. I'll only swap the method name and leave everything around it alone: the list handling, nextIndex and the finishRefresh flags stay as they are.

The adapter itself and any other screens that called setData still need a look. I should also check whether setItems makes a copy of the list or keeps the reference, because refresh reassigns calendarList while LoadMore mutates it in place. A test should cover a refresh followed by a load-more and confirm that the adapter ends up holding the combined items and that paging stops when next_index is -1.